After a user publishes a video made for an activity, the activity pages and the shooting screens stay open behind the home screen. Back navigation can then return to them, and a later video can still look tied to that activity. Publishing a join should close those pages and return to the home tab.

Right now `Navigate.gotoJoinDone` only sends the "join" broadcast through `BroadcastManager`. The discovery page and the home screen react to it, but nothing closes the activity join pages or the recorder, preview and publish screens that were opened along the way. They stay on the back stack, and their state may leak into the next shoot. `ActivityManagers` already keeps track of these screens, and it offers `deleteFoundActivity` and `delShootActivity`. Calling both before the broadcast fits the method's job better than making each screen listen for "join" and finish itself.

The two clears should run before the broadcast, so that whatever answers it sees a clean stack. One thing still needs a look: whether the activity that calls this method is itself in one of those tracked lists and gets finished here. The test in PublishTest should pin down two things. After a published join the app sits on the home tab with no FoundJoinActivity or shooting screen left open. The next video the user records is not attached to any activity.